When a voice message fails to download in the consultation record list, the error is only printed. The half-written audio file stays in the cache, so a later tap plays it as if it were complete, and the item keeps showing as playing. A failed download should leave no partial file behind, the item should stop showing as playing, and the user should get a short notice that the voice download failed.

The download runs on a background thread. It opens a connection, then writes the input stream in 1024-byte chunks to a FileOutputStream at path s. On success it goes back to the UI thread through activity.runOnUiThread. In the catch block it only calls e.printStackTrace(). So a failure mid-stream leaves a truncated file at s. The cache check on the next click probably treats any existing file as downloaded and plays it. bean.isPlayingVoice also stays true, so the row is stuck showing as playing.

In the catch I'll delete new File(s). A failure can happen before the file is created, but delete() on a missing file just returns false, so that case is harmless. Then, on the UI thread, I'll set bean.isPlayingVoice to false, call notifyDataSetChanged, and show a short Toast ("语音下载失败"). That follows the runOnUiThread pattern the success path already uses, and it needs the Toast import. I'm not fixing the unclosed streams here, and I'll update the comment so it describes the new failure behaviour honestly. One thing to watch is that on Windows-like systems an open stream can block the delete, but on Android unlinking works while the stream is still open. A test should cut the connection mid-download and check that the file is gone, isPlayingVoice is false, and a second tap downloads again.